The BankID session-expired screen pads its root view for the status bar and the navigation bar through two separate calls. It should handle both system bars with one consistent top-and-bottom padding, the same way the login screen does. That keeps edge-to-edge handling uniform across screens.

Today `BankIDSessionExpiredActivity` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then calls `applyStatusBarInsets(views.root)` and `applyNavigationBarInsets(views.root)` from the old `util` package, which means two separate insets helpers act on the same root view. The view extensions in `app.util` now offer `View.applyInsetsPadding()`. It chains top-inset padding into the bottom-inset handling, so a single listener covers both bars. `BaseLoginActivity` is moving to it as well, and this screen should follow so both screens behave the same.

The change here is small. I swap the two imports for `app.util.applyInsetsPadding` and call `views.root.applyInsetsPadding()` after inflation, leaving the decor-fitting call and the click listener unchanged. Other callers of the old `util` helpers probably remain and still need a look before those helpers can go. A UI test should check that the renew-login button sits clear of both the status bar and the navigation bar on a device with gesture navigation and on one with three-button navigation.